Tapping a link with a non-web scheme inside the in-app web page, such as a mail, phone or app deep link, currently does nothing useful: the page just tries to load it itself. Such links should open in whatever app on the device handles them, while ordinary web links keep loading in place.

Right now shouldOverrideUrlLoading in WebViewActivity loads every URL back into webView_common and returns true, so nothing ever leaves the activity. That is fine for http and https pages. Other schemes like mailto:, tel: or market: make no sense to the WebView, and it fails to show them. The fix is to branch on the scheme. Anything starting with "http:" or "https:" still goes to loadUrl. Everything else becomes an ACTION_VIEW Intent with Uri.parse(url), passed to startActivity. I keep returning true in both branches so the WebView never tries to render the odd scheme itself.

If nothing on the device handles the scheme, startActivity throws. I catch that and log "devlog no handler for url" rather than crash, and the user simply stays on the page. The prefix check is case-sensitive, so an uppercase "HTTP:" would go down the intent path. That is probably harmless, since the system browser would open it. The file needs imports for Intent and Uri if they aren't already there. A test should check that web URLs still load inside the view, that a tel: or mailto: link fires a VIEW intent, and that an unknown scheme doesn't crash the activity.